The mowing module's sensitive-zone feature has no end-to-end coverage in the startup scenarios. Nothing checks that, after switching to mowing on the south circuit, the zones tab opens the right screen. Nothing checks that, while the vehicle drives north on the D2 towards Prades, the app reports the zone on the left and the zone on the right ahead of it. A scenario test is wanted that drives the app from startup through real GPS fixes and confirms that ZF1 is found on the left and ZF2 on the right. Without it, regressions in direction or side detection go unnoticed.

The startup test class already has a pattern I can reuse. `jusquAuModule()` brings the app up to the module screen and returns an `Appareil`, and `menu(...)` and `choisir(...)` navigate. A `finally` block calls `appareil.arreter()` so the device is shut down even when an assertion fails. The existing tests check visibility of views such as `zoneSud`. None of them feeds positions through the location manager and then inspects what the real-time location update decided about sensitive zones. That path is the part that carries the logic, so I want a scenario for it.

First I open the module-change menu and pick the mowing entry. I use `choisir(4, 0)`, which I believe selects mowing on the south circuit, though I should confirm the indices against the list. Then I switch the tab host to the "zs" tab. I assert that its content intent targets `ZoneSensibleFauchageActivity`. That proves the tab is wired to the right screen before any GPS logic is involved. Reading the component through Robolectric's tab spec shadow is cheaper and less fragile than waiting for the child activity's views.

For movement I enable the GPS provider on the shadow `LocationManager` and inject two fixes. Both are at longitude 3.85, and latitude goes from 43.7005 by 0.0005, so the vehicle heads north. A single point gives no heading, and without a heading "left" and "right" mean nothing. Two points is the minimum. I space the fixes 5 s apart on both the wall clock and `elapsedRealtimeNanos`, starting from the current values. If the two clocks disagreed, the fix could be treated as stale or out of order and filtered before it reaches the zone logic.

Timing is the main risk. Location delivery and the zone computation probably run asynchronously. So after each injection I use `attendre` until `LocalisationTempsReel.getInstance().getDernierePosition()` has a Y within 1e-5 of the injected latitude. Only then do I send the next fix. This stops the second fix from overtaking the first. After that I wait again until the update object reports a nearby zone whose `vg` and `vd` are both filled. Asserting right away would race the computation. Fixed sleeps would be slow and flaky.

This needs a few things outside the test, and I have to check them. The activity has to expose its real-time location updater through something like `getMiseAJourLocalisationTempsReel()`. The updater needs a readable `getZoneSensibleAProximite()`. The `vg`, `vd` and `z` members must be reachable from the test package. If any of these are private today, I have to open them up minimally. The test data for the south circuit must also contain zones ZF1 and ZF2 placed left and right of that stretch of road. I need to confirm they exist, or add them.

The test pins down three things. The "zs" tab shows the sensitive-zone mowing screen. Two northbound fixes produce both a left and a right zone ahead. The left one is `ZF1` and the right one is `ZF2`. Checking the identifiers, not just that something is non-null, is what catches the left and right sides being swapped.